When the Amazon Music account has no token, the search goes through a separate Amazon login entry point. That path should go through the same helper the rest of the app uses for Amazon Music, so the search obtains its account info the same way.

In AmazonMusicSearch, when mAccount's token is null or empty, the search calls Amazon.login from the amazonlogin package with a StringCallback. The comment says the search runs only after a successful login. Progress and failure each emit an empty list. Elsewhere, the UPnP test code already calls AmazonMusicHelper, and it is moving from login to fetchUserInfo. So the search path is probably the odd one out in using the older amazonlogin.Amazon entry point.

I'll replace the import with amazonmusic.AmazonMusicHelper and call fetchUserInfo(device, callback). The existing StringCallback stays as is, so onFailure still emits an empty list. I still need to check that fetchUserInfo reports success with the same kind of string that the success branch expects. I also need to find any remaining callers of Amazon.login.

A test should cover three cases with an empty token:
- fetchUserInfo is invoked.
- A failure yields an empty list.
- A success leads to the genre search running.